The accessors and fields on Actor have names that do not match what they hold. getLevel returns the x coordinate, getKind returns y, getLayer returns facing, and getLevel2 returns the character level. setDefense writes hit points. The public fields height, dirX and width hold the HP, MP and EXP bar widths. Because of this, the camera, HUD, item labels and dragon-summon code in GameScreen are very hard to read and easy to get wrong. Every caller should use names that say what the value means, and the game should behave exactly as it does today.

Right now GameScreen gets the player's horizontal position through getLevel() and uses it as the camera target. It reads getLayer() to decide whether the look-ahead is two thirds or one third of screenWidth. It also calls getKind() and throws the result away. The summon block spawns the dragon 80 pixels to either side of player2.getLevel() at the height from getKind(), then calls setDefense(10000) on it. That call writes hit points, as Actor.shoot shows, because it subtracts damage from the same field. The HUD reads the bar widths from fields called height, dirX and width, and it reads the level number from getLevel2(). None of these names fit the values they carry.

The cause is in Actor. getKind and getLevel return locY and locX. getLayer returns a byte that is clearly facing, where 2 means left. The protected defense field is really health. attack is really mp and speed is really exp. level2 is the character level. I am renaming these in Actor to getX, getY, getFacing, getHealth/setHealth, getMp/setMp, getExp/setExp and getLevel, and renaming the fields to hpBar, mpBar, expBar and so on. After that, every caller in this file has to follow. The old getLevel name now belongs to the real level. So every call site must be mapped deliberately: the old getLevel becomes getX, and the old getLevel2 becomes getLevel. A blind search-and-replace would silently turn positions into levels.

I am doing a straight rename rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for each value, and getLevel could not mean both things at once anyway. Keeping the method bodies the same means behaviour cannot change. Only the identifiers move. The player.getY() call after the lead computation has no effect today. I keep it as a bare call, because removing it is outside a pure rename.

Some spots need care. The monster aiSprite offsets depend on stage and flip sign on facing == 2. Those constants stay exactly as they are: -10/10 with -20, 10/-10 with -5, -5/5 with -15, plain x with +5, and -20/20 with -10. Only the accessor names change. The item proximity check keeps the dx < 25 and dy < 20 limits, and the label box keeps all its offsets. The level readout still moves to x 52 when the level is 10 or more, and to 55 otherwise.

Elsewhere, Actor, Player2 and the other Actor subclasses (Enemy, Monster, Item, Npc, probably more) must use the new field and method names. The constructor that maps attributes[0..5, 11, 12] moves to attack, defense, health, mp, exp, level, crit and dodge. shoot becomes takeDamage, and setLevel(x, y) becomes setPosition. Every other caller of shoot, setLevel, getLevel and getLevel2 across the project still needs checking, because a missed getLevel would still compile but return the wrong value.

The PlayTest suite should pin down the meanings. The fresh town player has x 30, y 280, facing 3 and level 1. Moving right pushes x past 200 with facing 3, and the camera scrolls. Pressing key 4 lowers x and sets facing 2. The wall band stops y at 168. After setHealth(150), setMp(50) and setExp(1600), the player reaches level 3 with expNext 1500. In that state the bars are hpBar 35, mpBar 35 and expBar 71*100/1500. The nearest-monster helper should compare getX distances.